In FileCache, the case-2 storage branch builds its fallback external path, <external root>/Android/data/<package>/files, in a StringBuilder named location1. The name says nothing about what the variable holds. It should be renamed so the branch reads clearly, with no change in behaviour.

In case 2, the code takes the absolute path of Environment.getExternalStorageDirectory() and starts a StringBuilder from it. It then appends Android, data, the application's package name and files, each joined with File.separator. The comment explains that this path is the fallback for devices below FROYO or for when getExternalFilesDir returns null. In that else branch the code builds dir as new File(builder.toString(), directoryName). The builder is called location1, and the trailing "1" suggests some other location exists when none does. That makes the branch harder to follow than it needs to be.

I'll rename it to appFilesPath, which says what it holds: the app's files directory on external storage. Only the declaration, the append chain and the single toString() use in the else branch refer to it. Nothing else in the method changes, so the logic stays the same and no new test is needed beyond checking that the project still compiles.